The helper class we use to detect when the soft keyboard shows or hides is called DialogHelper. The name suggests dialog utilities and misleads anyone reading the match, live-room and evaluation screens. It needs a name that says it watches the keyboard, and the keyboard-listening behaviour must not change.

In MatchBaseFragment, the view setup keeps the screen on and grabs the InputMethodManager. It then builds a DialogHelper around the activity and registers a KeyboardListener. When the keyboard hides, pushView resets the layout to 0. The class does nothing dialog-specific here, so the name misleads. It renames to KeyboardWatcher under the same app.common package. I keep the constructor and the setKeyboardListener shape, and the nested KeyboardListener interface stays too. That way every call site only swaps the type name. A typealias or a deprecated wrapper would keep both names around, and a clean rename is simpler.

Other users need the same swap: MatchBaseActivity, BasePlayAndPushFragment's keyboardListener field, and the evaluation DialogViewBinder. The dialog's dialogHelper field type probably needs updating too, along with any other importers the compiler flags. I'd still search for leftover string or reflection references. No behaviour changes, so a build plus a quick check that keyboard show/hide still shifts the match and live-room layouts is enough.